The change-confirm screen's presenter contract still describes a plain send: one address pair, a balance, a fee and a memo. This screen confirms an exchange between two currencies. The contract should carry both currencies, both amounts, the destination address and whether the token is ERC20, so implementations can build the exchange correctly.

The Presenter in ChangeConfirmContract defines createTransaction with fromAdress, toAddress, balance, fee and memo. It also defines send with fromCurrency, toCurrency, amount, memo, a speed and a defaultBtcSpeed flag. That shape comes from a single-currency transfer. A currency change needs both sides of the trade instead: the source and target identifiers, the deposit address, the amount going out and the amount expected back. Memo and BTC speed have no role in this flow. The fee becomes a long value, and an isErc20 flag tells the implementation whether it is building a token transfer. The Javadoc also has to say that both amounts arrive as strings and the result still comes back as a Flowable<TransactionInfo>.

I am changing the contract itself rather than adding overloads. Keeping the old signatures would leave implementers with dead memo and speed parameters. The presenter implementation and the view calls to send and createTransaction probably need updating to the new parameter order. A test should check that fromAmount and amountExpectedTo reach the transaction in the right positions and are not swapped.